In the time-of-day dialog, when the photo already has a morning drawing, the morning tile is hidden. Yet pressing confirm without tapping another tile still sends morning. That asks for a drawing the photo already has and spends power on it. Confirm should send nothing until an available tile is chosen.

At present `pointTime` defaults to 1 to match the morning tile, which `initView` draws as selected. The confirm case on `img_dialog_define` passes `pointTime` straight to `selectedListener.onItemSelected`. When `cl_dialog_morning` is hidden because that slot is taken and the user taps no other tile, `pointTime` stays at 1 and the taken slot is reported. The field's own comment says so.

I could change the default to some sentinel, or pick the first visible tile in `initView`. Both touch more of the setup than needed. Instead, at confirm I bail out when `pointTime` is 1 and the morning tile is not visible. Other tiles can only be chosen by tapping them, and a hidden tile presumably can't be tapped, so the default is the only way a hidden slot gets through. The comments on the field and the confirm case need updating.

A test should show the dialog for a photo with one morning drawing, press confirm with nothing tapped, and assert the listener received nothing.